When a clone is configured with both a private key and a username/password, and the server refuses the key, the connection fails outright. The given password is never tried. Users with a wrong or stale key should still get in when their password is valid.

Today SshSessionFactory sets the password on the session when one is given. It still pins PreferredAuthentications to "publickey" alone, so JSch never offers password authentication. A refused key therefore ends the attempt even though valid credentials are at hand. The fix is to list "publickey,password" when userPass is non-null and keep plain "publickey" otherwise. Key login is still preferred, and sessions without a password behave as before. I prefer this to switching to password-only or reordering, because key users who also store a password must not change behaviour.

The test should pin down the fallback itself. I enable password auth on the test server and give the clone a freshly generated RSA key the server doesn't know. Public key path and key password are null, and the username is "git" with encoded password "GIT". Then invokeJGitClone must still produce a.txt in the target folder. Separately, the command-file creation in JGitTask should tolerate a file another process created meanwhile rather than throw.